The stage select screen compares the message box state against bare numbers (0 and 4) in several places. It also passes the raw value 9729 as the texture filter for the hint-text canvas, with a comment explaining what the number means. Readers have to remember which number is which, and a typo would silently change when input is accepted or when the "not playable" overlay appears. I want these checks to use readable names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now StageSelectScreen reads `MessageBox.getState()` and tests it against literal integers. In the update path, while `eventPending` is set, it waits for state 4 and then calls `checkUnlockEvents()`. Input is accepted only in state 0 or 4; in any other state, `button`, `pressed` and `gesture` are all cleared for the frame. In the draw path, the same "0 or 4" test decides whether the "ここにする" button, the "おさんぽする" button and the left/right arrows are drawn. The inverse test, "neither 0 nor 4", draws the プレイ不可 overlay. Separately, the 380×90 hint canvas is created through `acquireCustomTextureFlagged` with 9729 for both filters, and a comment says that means GL_LINEAR.

None of this is broken. The problem is legibility and the risk of drift. The state numbers have meaning only inside MessageBox, and the same pair is repeated five times in this file. GameScene uses the same literals, plus 6 and 8 for the yes/no results, StatusScreen uses 6, and TitleScreen uses 6 and 8. They get the same treatment, so one vocabulary runs across the screens.

I'll compare against named constants on MessageBox. `STATE_HIDDEN` is 0 and `STATE_DISAPPEARED_OK` is 4; elsewhere, `STATE_DISAPPEARED_YES` is 6 and `STATE_DISAPPEARED_NO` is 8. The filter argument becomes `GL10.GL_LINEAR`, so the explanatory comment about 9729 can go, leaving only the note about the canvas size. I considered a helper such as "is the box idle" to replace the repeated "hidden or disappeared-OK" pair. The other screens use different combinations of states, though, and GameScene accepts four of them. A per-file helper would hide that variation. Plain constant comparisons keep each condition's logic visible and are a mechanical, low-risk substitution. I'm also leaving the state-check structure alone, for example not folding the negated form into an inverted helper, so that the conditions read the same before and after.

The values must match exactly. The constants have to equal 0, 4, 6 and 8 as MessageBox actually uses them, or every gate here shifts. I'll confirm the definitions in MessageBox before relying on them. The "プレイ不可" check uses `!=` joined with `&&`, which is the De Morgan form of the others. I must keep that form rather than accidentally turn it into `||`. For the texture call, `GL10.GL_LINEAR` is a compile-time constant equal to 9729, so the filter argument doesn't change. I still need to check whether this file already imports `javax.microedition.khronos.opengles.GL10`. LoadingScreen needed the import added, and this file probably does too if it lacks it.

Some comments still mention state numbers, such as "メッセージボックスが状態4か" and the note about input being accepted only in state 0 or 4. They stay accurate, but they are now slightly redundant next to the names. I'll leave them rather than widen the edit. No other logic in the file should change, and the `SaveData`, `GLImages` draw calls and coordinates stay untouched.

Since this is meant to be behaviour-preserving, a test should pin down two things. First, the numeric values of the MessageBox state constants. Second, that input on this screen is still suppressed for every state other than hidden and disappeared-OK. Driving MessageBox through a show-and-dismiss cycle with an OK result should re-enable input and trigger `checkUnlockEvents()` while an event is pending. Intermediate states should keep the プレイ不可 overlay drawn and the buttons and arrows hidden.